Several source files import well-known library classes under meaningless aliases such as `a_2` and `f_2`. Examples include Timber, RxJava's Schedulers, Flowable, AndroidSchedulers and DisposableSubscriber. Call sites like `a_2.d(...)` hide which class is being used, which makes logging and threading code hard to read, search and review. These imports should use the plain class names so the code says what it calls.

In WebAdServiceImpl, Timber is imported as `a_2`, and every log call goes through that alias. That covers the cache-hit and fresh-request paths in the show flow, the exception catch that reports "参数异常" to the listener, and the expiry sweep that removes used entries or entries older than the configured or two-minute default. Nothing else in these paths depends on the alias. It is purely a naming problem: `a_2.d(...)` reads as nothing, and a search for Timber usage misses these calls. Why the alias was chosen is unclear. The same pattern appears elsewhere with `a_2` bound to different classes, so a reader cannot carry meaning from one file to the next.

I'll drop the alias and import `timber.log.Timber` directly, then rewrite each call site to `Timber.d`. I'm not adding a wrapper or a file-local logger. Timber is already the logging facade, and another indirection would just rename the problem. Behaviour must stay identical: same messages, same log levels, same listener callbacks and cache removal conditions. The same cleanup applies to the sibling files using `a_2` or `f_2` for Timber, Schedulers, Flowable, AndroidSchedulers and DisposableSubscriber. In each one I need to check that no remaining reference still uses the old alias, or the build breaks. There's no new logic to test; a successful compile plus the existing tests is the check that matters.